When the saved offers list is stored and loaded again, each offer loses its entity identifier. Only the other fields survive. After a restart, anything that relies on that identifier for a saved offer gets nothing useful. The saved list should keep every offer's entity identifier along with its other fields. Also, if reading or writing the list fails partway, the file stream can stay open. The file should always be closed once a load or save finishes, whether it succeeded or not.

Right now `inladenLijst` reads records of eight UTF strings in a loop until no bytes remain. `opslaanLijst` writes the same eight fields per item, ending with `Guid`. `EntityGuid` is not among them, so it is probably empty or null on every offer that comes back from the file. The fix is to write `EntityGuid` after `Guid` in `opslaanLijst` and read it in the same position in `inladenLijst`. The doc comment warns that the order must match exactly, or every later field lands in the wrong slot. I'll update both comments from eight to nine fields.

One edge case needs attention: `writeUTF` on a null string throws. Any offer whose `EntityGuid` is never set would then break the whole save. I need to check where offers are built and make sure the field always holds a string. Files already on disk in the eight-field layout will not read correctly with the nine-field reader, because fields shift across records. I need to decide how that case should behave before relying on it.

Both methods currently open the file stream inside a plain `try`. The stream is closed only on the success path, through `dos.close()`. Switching to try-with-resources on the file stream closes it on any exception too. The existing catch handling can stay as it is. The explicit `dos.close()` is harmless alongside it. A test should save a list whose offers have distinct `EntityGuid` values, reload it, and check that every field, including the new one, matches in the same order.